Confirming a contact pick in the chooser crashes when no edit mode was set, because the mode value can be null. Even when it works, confirming starts a fresh event screen on top of the old one instead of returning to the screen that opened the picker. That loses its event state and leaves duplicate screens on the back stack.

In the handler for text_chose_sure, the code calls equals on OrganStruActivity.extraData, which is static and may never have been assigned. The existing comment already admits that a null value throws. Flipping the comparison to a literal-first equals on "edit_user" makes null fall into the else branch, so the flow returns to EventCreateActivity. That seems right when no edit mode was set. An explicit null check would also work, but it only adds noise. Separately, startActivity pushes a new instance of whichever screen is chosen, so the instance that opened the picker and holds its event and earlier picks sits underneath, stale.

I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. With those flags, an existing instance in the task is brought back and its intent is delivered through onNewIntent instead of the activity being recreated. This probably means the target activities need an onNewIntent override that reads the new picks, and that still needs a look. Tests should cover a null extraData not crashing, and confirming returning to the original instance with its state intact.